The text-setting helper on CellViewHolder has the clumsy name `setText2`, which suggests a second variant and reads oddly at every call site. It should carry the plain, expected name `setText`, so adapter code is easier to read and write consistently.

CellViewHolder exposes `setText2(int id, CharSequence text)`, which just calls `findTextView(id).setText(text)`. The "2" suffix is unclear and makes callers wonder whether another setter exists. I'll rename the method to `setText` and keep the body unchanged. A deprecated `setText2` alias could sit alongside it, but this is a project-internal holder. Keeping two names for one behaviour is the confusion I'm removing, so I'll rename it outright and update every caller.

Every call site has to follow or the build breaks. That includes NewsChild1Adapter's title, description and date fields, plus HomeChild1/2/3Adapter, NewsChild2Adapter and CommAdapter. Other adapters probably call it too, so I'll search the project for remaining `setText2` references. Behaviour should not change, since the same TextView gets the same CharSequence. The real check is that the project compiles with no `setText2` left, and that list items still show their titles, sources and dates.